While a call is running, tapping the ongoing keep-alive notification should bring the user back to the screen of that same call. The call should stay alive, with its remote video and state attached to the reopened screen. Today this behaviour is not covered by the call test, so a regression could go unnoticed.

The call test already opens CallScreenActivity, checks that the peer name "Bob" appears, mutes, then hangs up and waits for a "stopped" event. It never touches the keep-alive notification that CallKeepService posts. The whole point of that notice is to get the user back into a running call. So I want the test to start the service, pull notification 2001 from the shadow NotificationManager, and launch the activity from the contentIntent's saved intent.

What the test should pin down: the reopened activity does not finish itself right away. NativeCall now points at the new activity. NativeCall.remoteView is a different view from the one the first screen held, which shows the remote video was rebound and not left on the old screen. The check sits between mute and hang-up, so the call is still live. The existing hang-up assertions then confirm that ending the call still works after the second screen attached. No production code changes here.